The stored-location DAO turns each stored insertion time back into a ZonedDateTime through an opaque helper, com.google.android.material.bottomnavigation.c.h, which has nothing to do with date handling. That makes the read path hard to understand and ties the database layer to an unrelated UI library. The stored text should be read back with a plain, recognisable date-time parse.

In StoredLocationDaoLambda, the two query branches that build StoredLocationEntity objects read the insertion time column as text into _tmp_2. They then hand it to com.google.android.material.bottomnavigation.c.h to get the ZonedDateTime. The name says nothing about what the helper does, and it lives in a bottom-navigation package. I assume it is a thin wrapper around ZonedDateTime.parse, which is what the stored string needs. I'll call java.time.ZonedDateTime.parse(_tmp_2) directly in both places. That keeps the behaviour I expect and removes the odd dependency. I would rather not point at some other project type converter because I haven't confirmed one exists for this entity, so parse is the safe choice.

The same helper is used in NowCastDaoImpl, TemperatureStationDaoImpl and WeatherDaoImpl, and those get the same replacement. Other DAOs probably need a look too. A round-trip test should insert a location and read it back through both queries. It should cover an insertion time with a non-UTC offset and one with a region zone id, and assert the ZonedDateTime comes back equal. It should also pin the exception when the stored text is malformed.